The app's tests only cover the path where an interstitial or rewarded ad loads. Nothing checks what users see when no ad is available. The loading dialog must still close in that case. Section buttons should still open their screen with the right "type" extra. The video "yes" button should only close its dialog, and locked rows and wallpapers should stay locked. Without this coverage, a failed ad could quietly strand users or hand out unlocks for free.

Right now the sound-images test checks three things: each category button opens the right list with the right "type" extra, the video button reaches the thanks screen after the reward toast, and a locked row unlocks after the ad. All of these go through the success path of the ad gate. I want a way to run the same gate with the ad load failing. The simplest lever is probably a no-fill switch on the fake ad loader. I set it before the tap and clear it in a finally block. That way the next test still sees a working ad. The helper then reuses passAdGate, so the loading-dialog handling stays in one place and I'm not duplicating it.

In this file I add three failing cases. First, each category button must still deliver the `categories[c] + "_images"` type. Second, the reward dialog's yes button must start nothing when the ad fails. The test then taps the video button again and carries on with the success flow. Third, the unlock dialog's yes button must start nothing and leave the lock visible. After that I tap the row again to reopen the dialog and the existing unlock assertions run unchanged. The test name is renamed to describe the failure behaviour. The wallpaper, sound list, home and main-menu tests get the same kind of case. WallpapersTest and SoundListsTest need assertNull imported. Whether the app code already behaves this way still needs a check.